The test that checks jobs, forum posts and cooperation entries can be topped, edited and deleted seeds them at a base time that other fixtures also use. Its expected ordering should not depend on neighbouring data, so it passes reliably.

Right now `jobsPostsAndCooperationCanBeToppedEditedAndDeleted` sets its base time `t` to 1575000000000L. It creates the welder job and the first forum post at `t`, and the painter job at `t + 1`. The purchase-history fixtures use that same instant for a bought item, and 1576000000000L for another. The publication lists are probably sorted by `create_date`. If any other seeded rows share or sit near that time, the order the test expects is probably not guaranteed.

I move the base to 1577000000000L. That is later than either purchase-history instant, so these records are probably the newest in their lists. I leave the relative offsets alone, since the ordering between welder and painter, and between the posts, depends only on the `+ 1` steps. Shifting the whole test is simpler than changing every other fixture. The test should still pin down that the newer item lists first until another is topped, and that edits and deletions change the right row.